Two defects in the RFC connection control. When an error forces a connection to abort or close, the connection can still be marked as having pending output. Also, querying the received protocol stores zero instead of the driver's answer. Both should reflect the real state.

In the error path, after the trace text is written, the code either calls ab_rfcabort2 for an accepted server connection or just closes the connection for a client. It never clears this.output first, so the connection probably still looks like it has output waiting. Later code that checks that flag, maybe for a flush or send, could then act on a dead connection. I want to reset output to false before either branch, so the server and client paths are both covered.

The proto method calls this.channel.proto(mode, proto) and keeps the answer. For PROTO_SET it stores that answer in protosend. For PROTO_GET, though, it stores a local in_proto that is always 0, so protorecv never holds the driver's value. I'll assign proto there and drop the unused local. A test should check that a PROTO_GET sets protorecv to the driver's answer, that PROTO_SET still sets protosend, and that an error-driven abort or close leaves output false.